The note detail screen no longer compiles against its layout. The fragment still refers to view-binding fields for the send control, the recipient ("to") field's text layout, the subject field's text layout and the attachments area under names that no longer match the views in the layout. It also calls a context helper, `requireContextSafe`, that the build now rejects. The screen should build and behave as before. The send icon should still react to typed text and send on tap. Hint animations should work on the "to" and subject fields. The attachments area should still show and hide with the cursor, and the camera should still open.

The fragment wires `binding.sendImage` as the send click target and swaps its drawable between `star_on_4` and `star_off_4` depending on whether `bodyInput` has text. When the project is set, it calls `setHintAnimationEnabled(true)` on `binding.titleText`. When the tag is set, it does the same on `binding.subjectInputLayout`. When the attachments cursor loads, it toggles `binding.attachmentsContainer` between GONE and VISIBLE. All of these names now fail to resolve because the generated binding exposes different IDs. Which ones exist is probably fixed by the layout XML, and I should confirm it before editing.

The fix is to rename the references, not to add alias views or restore the old IDs in the layout. That keeps the layout as the single source of truth. The send control becomes `sendButton`, with both the click listener and the two `setImageResource` calls retargeted. It must still support `setImageResource`, so it is probably an image button, and that needs a check. The hint animation target for the "to" field becomes `toLayout`. `titleText` was an odd pairing for `toInput` anyway, and `toLayout` matches the input it wraps. The subject one becomes `subjectLayout`. The visibility toggle becomes `attachmentsList`. This hides the list itself rather than a wrapper, so I should look at whether any header or empty state sat in the old container and now stays visible. In `openCamera`, `requireContextSafe()` becomes the standard `requireContext()`. That one throws if the fragment is detached rather than being lenient, so it relies on `openCamera` only being called while attached, which I should confirm.

Behaviour otherwise stays the same. The project placeholder is still compared case-insensitively and shown as an empty field. The subject is only rewritten when the tag differs, and hint animation is enabled either way. An empty cursor still hides the attachments area and returns without replacing the adapter's cursor.

A test should cover these points. Typing into the body flips the send drawable, and clearing it flips it back. Tapping send reaches `onSendClick`. An empty attachments cursor hides the list, and a non-empty one shows it. Opening the camera from an attached fragment launches `CameraActivity` with the path extra.